When updating a user's day, any step that fails (clearing the old day, inserting the day row, horarios, escalas or any trava list) makes the update stop quietly. The caller cannot tell that anything went wrong, and the steps that already ran stay applied, so a failure after the delete can leave the user with no day or a half-written one. A failed geolocation trava insert is ignored outright. A failed update should be reported to the caller, and the stored day should not be left in a partly updated state.

Today `updateDia` wraps each step in `runTrying` and, when one reports false, simply returns. That return is indistinguishable from success. The work already done is not undone either: `deleteAll(usuarioId)` may already have cleared the day, and `insertNovoDia` may have written the day row before the horarios or travas fail. The final `insertTravasGeolocalizacao` call does not even check its result. The method is probably annotated as a Room transaction, and a normal return commits the transaction, so the partial state is kept.

I want every failed step to throw `IllegalStateException("updateDia failed")`, including the geolocation step that currently has no check. If the method runs as a transaction, an exception escaping it makes Room roll back, so the old day comes back rather than an empty or half-built one, and the caller sees the error. I considered returning a Boolean instead, but that would still commit the partial writes. The ordering and the skipping of inserts for empty lists stay as they are. The comment about `travas_usuario` being overwritten by REPLACE still holds, because `deleteAll` clears only `novo_dia`.

Callers of `updateDia` now receive an exception where they used to get a silent return, so each call site still needs a look to make sure it catches or propagates the error sensibly. A test should make one insert fail after `deleteAll` and confirm two things: the previous day and its rows are still present, and the call throws. It should also confirm that a failing `insertTravasGeolocalizacao` throws.